The phone test helper only works for a single test on a fresh MIDlet. Once a test leaves a game, the help form or the high scores showing, or exits the MIDlet, the next one hangs or fails: menu() waits for a menu that never comes back, and current() can fail after exit. Starting a game assumes the menu cursor is on New Game. Screens set by a key are sometimes not shown yet when press returns. Playing to the end gives up during long computer chains. I want a helper that lets the new menu, game and rules tests run reliably in any order.

Today menu() calls start() and then waits up to 10 seconds for the current displayable to be a MenuCanvas. current() returns null only when MainMIDlet.instance is null; otherwise it asks Display for the current screen. press() fetches display() again for every key event, then waits for one callSerially round on the event queue. newGame() assumes the cursor sits on New Game and presses CENTRE twice. playToTheEnd() walks the slot grid once in order. Before each slot it waits up to 5 seconds for the player's turn or gameOver, and it draws any slot still free. Afterwards it waits for state to leave 2.

Several tests share one phone, so the state a test leaves behind reaches the next one. If start() keeps an existing MIDlet, the screen may still be a game or a help form, and waiting for a MenuCanvas just times out. I will wait instead for the splash to go. If the screen is then something other than the menu, I will set the display back to MenuCanvas.current, which is probably the menu instance the MIDlet keeps. Then I wait briefly for it to show. Forcing the menu directly, without the splash wait, would race the splash's own switch to the menu.

After Exit, the instance field may still be set while the MIDlet context is gone, and asking Display for that MIDlet probably fails. So current() should also return null when MIDletBridge.getMIDletContext(midlet) is null. press() relies on this too. It passes the queue twice, because a key that sets a new screen only gets that screen shown on a later event. It stops early if current() turns null, so pressing Exit does not try to queue work on a dead MIDlet. I will take the DisplayAccess once and use its getDisplay() for callSerially. That way every key in one press goes to the same display.

The menu cursor survives between tests, so newGame() cannot assume it is on entry 0. A new choose(entry) will read the cursor from the paint log. It looks for the cursor image at x 91, y 111 plus 16 per entry, presses DOWN until the image is there, and then presses CENTRE. The menu test shows the cursor wraps, so DOWN always reaches the wanted entry. If the image position were ever wrong, though, the loop would never end. newGame() becomes choose(0) followed by CENTRE on the who-first screen.

playToTheEnd cannot finish in a single pass. The computer takes about half a second a line and may take a long chain of boxes, so a 5-second wait is too short. A slot skipped once is also never tried again. I will loop while state is 2, waiting up to 30 seconds for the player's turn or the end. On each turn I take the first free slot, unless some free slot closes a box, in which case I take that one. That keeps the player scoring and the game moving. closesABox maps the slot to its boxes. An odd row y is a vertical line touching boxes x-1 and x in row y/2. An even row is horizontal and touches rows y/2-1 and y/2 in column x. It checks bounds 0 to 6 and whether either box already has three sides. I only draw if the turn is still the player's, because the game may have ended meanwhile. A linesDrawn count over slotGrid helps tests check who moved first.

Tests should check several things. Computer-first draws a line within seconds, and player-first starts with none. choose(1) and choose(2) reach the high scores and the help form whatever the cursor was. Tests in any order get a working menu. After Exit, current() and press() return null rather than throw.